The splash screen still goes through Java-style getter and setter functions: getStatusBarHeight() from the wema library, and CoreDataStorage.setDeeplink(...) for storing a push deeplink. The rest of the app is moving to Kotlin properties, so this screen should use the property forms too. That keeps the code consistent and keeps it compiling once the accessor functions are gone.

On creation, the splash screen reads the "type" extra from the launching intent. If it is present, it wraps it with the "id" extra in a DeeplinkPush and hands that to CoreDataStorage.setDeeplink. After the chain of home, animation-program and translation calls finishes, it calls getStatusBarHeight(), discarding the result, then starts Dashboard and finishes. Other screens are switching to the statusBarHeight property and to assigning CoreDataStorage.passedIntentData directly, and Dashboard already reads and clears CoreDataStorage.deeplink as a property. The splash screen has to follow.

I'll swap the import for statusBarHeight, assign CoreDataStorage.deeplink = DeeplinkPush(...), and keep statusBarHeight as a bare expression. It probably exists only to warm up the cached value through the property's getter, so dropping it could change behaviour. I'm not sure a bare property read compiles without a warning, but it's worth keeping for now. A test should check that a push with a type and id still stores the deeplink before Dashboard starts, and that a missing id still produces a DeeplinkPush with a null id.